The app component that the cloud module depends on has renamed its accessors. They no longer use the `get` prefix, and the statistics and path accessors now have different names. The cloud component's injection methods, its small provider classes, and the SDK's startup code that loads the parameter files still call the old names, so the module no longer compiles against the app component.

Calls need to use `userDataSource()`, `deviceDataSource()`, `appParams()`, `httpEngine()`, `platform()`, `serverInfo()` and `yiStatistic()`. Injection and parameter loading must behave exactly as before. Until this is fixed the cloud features cannot ship with the current app component.

Today every injection method in `DaggerCloudComponent` pulls its dependencies from `appComponent` through `get`-prefixed accessors. `injectBannerManager2`, `injectCloudManager2`, `injectTaskManager2`, the fragment and activity injectors, and the two `get()` providers that return `AppState` and `CameraService` all do this. Each value is wrapped in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The SDK start-up code does the same. It calls `getServerInfo()` to choose between the china and international branches, then `getPathProvider().load(...)` and `.resolve(...)` to read the params file and log the buy URL.

The app component's accessors now have new names, so none of these calls resolve. Most renames simply drop the prefix. `getUserDataSource`, `getDeviceDataSource`, `getAppParams`, `getHttpEngine`, `getPlatform` and `getServerInfo` become `userDataSource`, `deviceDataSource`, `appParams`, `httpEngine`, `platform` and `serverInfo`.

Two of the renames are not mechanical, and I need to get them right. Statistics is now `yiStatistic()`, not `statistic()`. The path provider used in the SDK's loading code is reached through `appParams()`, the same accessor the injectors use for app params. I'm fixing the consumers rather than adding old-style getters back to the app component as aliases. Aliases would keep two names alive for every dependency, and the rename was clearly meant to settle on one.

In the Kotlin start-up code I also drop the named arguments `path =` and `key =` on `load` and `resolve` and pass the values positionally. The new accessor's methods probably don't expose those parameter names, or are declared in Java where named arguments aren't allowed. Positional calls hold up either way. The arguments keep their order: context first, then the chosen JSON path. So the china/international and test/release selection still picks the same four files.

Nothing else about the injectors should move. The order of calls inside each method stays as it is. That matters because the comment on `injectTaskManager2` notes that order decides which fields are already set when a later lookup fails. `cloudServiceProvider.get()` and `cloudRepositoryProvider.get()` stay where they are too. That keeps the behaviour the comments describe, where the first call creates the shared `CloudService` and `CloudImageManager`. The null-check messages stay identical. The only judgement is mapping each old name to its new one, and I'll go through every `getStatistic` site carefully so none is accidentally pointed at a different binding.

Other parts of the cloud module, and possibly other modules, likely still call the old accessor names, so I'll search the project for each `get`-prefixed accessor on the app component. I also need to check whether `CloudComponent` or its modules declare anything in terms of the old names.

For verification, the module has to compile against the current app component. A test should inject a `CloudManager` and a `CloudVideoFragment` using a fake app component, and assert that each field receives the matching object. I'd especially check that statistics comes from `yiStatistic()` and app params from `appParams()`. Another test should drive the SDK initialisation with each server location and test flag. It should confirm that the expected params file path reaches `appParams().load`, and that the buy URL is looked up through `resolve` on the same object.